In the CallRecordViewModel constructor, the local variable holding the call-log data source factory is named dateSources. That reads like a typo for "data source" and suggests dates, which misleads anyone reading the paging setup. Rename it so the name matches what it holds, with no change in behavior.

The constructor takes the DataSource.Factory<Integer, CallLog> from DatabaseApi.get().getRecordDao().getDataSource() and puts it in a local named dateSources. It then passes that local to LivePagedListBuilder together with the PagedList config (page size 20, prefetch distance 40, placeholders on) and the fetchExecutor. The plural "dateSources" is wrong twice over: it is a single factory, and it has nothing to do with dates. I'll call it dataSource, which mirrors the getter it comes from.

This is a purely local rename. The variable is declared and used only inside the constructor, so the only places to update are the declaration and the LivePagedListBuilder call. Nothing outside the method can refer to it. The config, the executor and the callRecordData assignment stay as they are. No test can tell the difference; compiling is enough, and the paging behavior stays the same.